The gift list response handler is hard to read. Two JSON arrays, "getting" and "getted", are parsed into variables with generic names like data, data2, size and size2, so it is easy to mix up which list is which. The empty-list toast also passes a bare 0 as its duration, which hides the intent. I want the handler to say clearly which array each variable holds and to use the named toast duration. Behavior should stay exactly the same. The same cleanup is happening in other payment and recharge views.

When the response code is "1", GiftListCallback shows the list view and hides the empty tip. It then reads the "getting" array from the "data" object and fills owner.gettingList, then reads the "getted" array and fills owner.gettedList. Each object's keys are copied into a HashMap. The counts are held in size and size2, the arrays in data and data2. If both counts are zero, a toast with a literal 0 duration tells the user gifts are still being added.

The trouble is only naming. data2 says nothing about holding the "getted" array, and a bare 0 for the duration has to be looked up to be understood. I'll rename the variables to gettingData, gettingSize, gettedData and gettedSize so they match the JSON keys and the owner's gettingList and gettedList fields. I'll also pass Toast.LENGTH_SHORT, whose value is 0, so the toast behaves the same. I considered pulling the two near-identical loops into a helper, but that changes structure, and a naming pass should keep the risk low. The same renames are happening in PayQueryCallback (sendStatus) and RechargeView (its toast), so I'm keeping this file consistent with those.

Nothing about control flow changes. The null checks before length() stay, the loop bounds stay the same, and the combined zero-count check still decides whether the toast fires. A test should give the handler a response with empty "getting" and "getted" arrays and check that the short toast appears. It should also give non-empty arrays and check that gettingList and gettedList get the right entries.